Opening a word's card from a search in the listing screen and then going back leaves the search field empty, though the list stays filtered. The field should show the same search text as before, so that the field and the list agree and the user can keep refining the search.

Today the listing screen's composable sets up the search field's text state once per screen life. It builds it as an empty `text.ViewAction` with no text and a default selection. On return from a card the screen is probably composed fresh, so this initializer runs again and the field comes back empty. The view model, by contrast, still holds the search. Its `appBarState` is a `Find` that carries `searchText`, so the list keeps its filter while the field shows nothing.

The fix is to seed the remembered state from `state.appBarState` at the point where it is created. When the state is a `Find`, I take its `searchText`; otherwise I use an empty string. I put the caret at the end of that text so the user can keep typing. I only touch the initial value and not every recomposition, because re-syncing would overwrite the user's edits as they type. I still need to check that the mask argument passed to `ViewAction` matches the text and selection I now supply. The test should open "house" from a search for "дом", go back, and assert three things: the TextField reads "дом", "house" is listed, and "apple" is not.